Some local names and one comment in the activity graph fragment mislead readers. In the touch handler that builds the hour label for the popup graph, the string that follows the hour (":00", " AM", " PM") is called `msg` and the zero-padding string is called `font`, though neither has anything to do with messages or fonts. The distance value converted to kilometres is called `runDis`. The comment on the bar scale animation says the x pivot of 1.0 is "the bottom", when on the x axis that is the right edge. Please make the names and the comment say what the code does. Behaviour must not change.

In the touch listener for `popUpGraphView`, the label is built as `font` + hour + `msg`. `msg` starts as ":00" and becomes " PM" or " AM" in 12-hour mode. `font` starts empty and becomes "0" when the 24-hour hour is below 10. The names hide which piece goes before the hour and which goes after, and "font" suggests typography. I want to rename them `prefix` and `suffix` to match where each sits in the `StringBuilder` chain. The default of ":00" for the suffix and "" for the prefix stays, as do the `>= 12` and `hour == 0` branches, so "12 PM", "12 AM" and "07:00" come out exactly as before.

In the distance display, `runDis` holds `distance * 1.0f / 1000.0f`, which is the distance in kilometres, and it is passed either straight to `format.format` or through `AndUtils.kmCovertToMile`. I'll call it `distanceInKm`. The name then carries the unit, which helps in the mile branch, where the converter expects km input. I'll leave the method name `kmCovertToMile` alone. It is misspelled, but it lives in another class, and renaming it would touch other callers I'd need to check first.

The animation comment says the pivot on x is "at the bottom (1.0)". The `ScaleAnimation` is built with `Animation.RELATIVE_TO_SELF, 1.0f` for pivot x, and on x that is the right edge. Since x scale stays 1.0 to 1.0, the x pivot makes no visible difference, but the comment should still be correct. I'll change "bottom" to "right edge" and keep the note about 80% of the height on y.

All of these are local variables or comments, so no other file depends on them. I only need to be sure every use inside each method is renamed, including both `setText` calls in the distance block. A test, if there is one, should check the indicator text for a few point indices in both time formats (index 0, 7, 12 and 13) and the formatted distance in KM and mile modes. Those outputs should be the same before and after the rename.